When creating a new floppy image, the validation errors ("Path name is empty" and "File already exists") still go through the old error dialog. Every other disk-configuration screen now reports errors the newer way. These two should match that, so users get consistent feedback across the drive dialogs.

The click handler validates the floppy path in two places. An empty field shows "Path name is empty". An existing file shows "File already exists:" followed by the filename. Both go through creator.emulator.getErrorDialog().showMessage, and both return false so the dialog stays open. The floppy, shared-disk, CD-ROM and hard-disk listeners are moving to the emulator's toaster.showError. This create listener still uses the older error-dialog route, which is probably being retired. I'll switch both calls to creator.emulator.toaster.showError and keep the message text and the false returns exactly as they are.

A directory path should still return false silently, and I won't change that here. I also need to check whether this listener's callback method gets the same rename from onAction to onButtonClick that the other listeners get. A test should enter an empty path and then an existing file, and confirm that each one shows its same message through the new error route while the dialog stays open.